The JSON adapter for GetDiscountAudiencesUserRequestParams still depends on an unclear helper, StringHelper.build, just to return its toString label, plus the import for it. The adapter should return its plain descriptive name directly, so it no longer needs that helper and reads like ordinary Moshi adapter code.

Right now toString in GetDiscountAudiencesUserRequestParamsJsonAdapter returns StringHelper.build(59, "GeneratedJsonAdapter(GetDiscountAudiencesUserRequestParams)"). The numeric argument's meaning is unclear, and it is the only reason the file imports unnamed.StringHelper. The literal already holds the label I want, so I return "GeneratedJsonAdapter(GetDiscountAudiencesUserRequestParams)" as a plain string and drop the import. I am not wrapping the call or keeping the helper around. Nothing else in this file should depend on it, though I'll confirm that once the import is gone. The sibling adapter for GetDiscountAudiencesRequestParams and both params classes are being moved onto the standard Moshi and UseCase.Params names in the same pass.

The JsonWriter and Util imports stay. A quick test should check that toString returns exactly "GeneratedJsonAdapter(GetDiscountAudiencesUserRequestParams)". A round-trip through fromJson and toJson confirms the serialization path is untouched.